The notification's disconnect action stops the VPN through its own direct call, not through the shared disconnect step that is meant to stop it. I want that button to end the connection the same way the shared disconnect step does, so both paths stay in step.

Today, when the disconnect action arrives, NotificationActionReceiver launches a coroutine on appScope and calls vpnManager.disconnect() itself. VpnDisconnectTask already wraps the stop step: it takes the receiver and suspends until stopConnection returns. It still reaches through receiver.vpnRepository, though, and I am moving it onto receiver.vpnManager. Once it uses the manager the receiver already holds, the receiver can invoke VpnDisconnectTask(this@NotificationActionReceiver)() inside the same launch. I prefer this to keeping the direct disconnect() call, because otherwise the notification and the task would end the connection through two different entry points.

The task reads vpnManager off the receiver. Hilt injects it on the first broadcast, so it should already be set by the time the launched coroutine runs, but I'll confirm that. The VpnManager import probably stays for the field type. A test should fire the disconnect action and then check that stopConnection ran and the connection ended up disconnected.